The module type constants on HomeMenuData are named A through G, so nothing at a use site says which home screen module a moduleId refers to. They should be named after the modules they stand for, so that branching on moduleId reads clearly and is harder to get wrong.

Today the companion object maps the moduleId values 1 through 6 and 8 to single letters, and Error stays at -1. The comment notes that 7 has no constant. Someone reading a when branch on moduleId has to remember that C means the time-limited activity module or that G is 8. I want to rename them by meaning: TOP_BANNER, FUNCTION_MENU, TIME_LIMIT_ACTIVITY, MIDDLE_BANNER, ADVERTISEMENT, QUEUE_ACTIVITY and HOT_SALE_ACTIVITY. The values stay exactly the same, and so do Error and the comment about the gap.

Renaming the constants is better than adding an enum here. moduleId comes in as a plain Int, and the gap and the -1 case make an enum mapping awkward for a change that only improves names. Every place that uses HomeMenuData.A through G, probably the home adapter or its view type logic, still needs a look and an update, or the build will break. A test should check that each named constant keeps its old integer value, so parsing and view types do not change.